Opening a person from the CoFinder can break after a header search made inside a workspace. That search clears the focus area's tab, and the reply for the person then had nowhere to land. The detail view stayed on "Loading..." with empty fields. Nothing in the person-detail job tests covers this path. I want it pinned down in the existing person-detail job test: after such a search, opening the person from the CoFinder should fill his details, turn the loader off, and bring his related organization with the reply.

The person-detail job test already walks a full story. It creates Olli, edits his surname to "Edited", and waits until both the detail view and the CoFinder's selected item show the new name. It then checks his organization through `hasOrg(orgName)`. That leaves the right state in place for the scenario I care about: a known person id in `olli`, a known organization name, and a logged-in app. So I extend the same test rather than write a new one. A new test would have to rebuild all that setup.

The failing path has two parts. First, a header search runs while a workspace is selected, which clears the focus area's tab. Then the user opens a person from the CoFinder results. The reply for that person had nothing to write into, so the detail view was stuck with the loader on and empty fields. To reach it, I create a fresh group and select it with the `WorkspaceJobTest` helpers, using a `System.nanoTime()` suffix so repeated runs don't collide on the name. Then I run `SearchJobTest.search("Olli")`. Reusing those helpers keeps the steps the same as their own tests, instead of copying UI plumbing.

For the CoFinder step I clear its filter list first, because filters left over from earlier steps could hide him. I search for "Olli Edited", since the name was edited. I wait until a result with Olli's item id shows up and open it with `showResultItem`. Matching on item id rather than display name avoids picking a different person who happens to share the name. A small static lookup over `getSearchResults()` serves both the wait and the open. All UI access goes through `PageHarness.run`/`call`, as elsewhere in the file.

The test should pin down three things. The loader must be off. The first name must be "Olli", so the fields are really filled and not just rendering. And the organization must arrive with the reply. For that last check I can't reuse `hasOrg`, because with a workspace selected the organization list is probably scoped to that workspace. Instead I read the middle container's related-item list and assert that it contains `orgName`, which needs the `assertTrue` import alongside `assertEquals`.